When a user has more than one pipeline, the pipeline name shown at the top of the deals list should be tappable and open the choice of pipeline. Today it does nothing, so the only obvious place to switch pipelines is dead. With a single pipeline, the heading should stay inert.

Right now bindUi in DealsItemBinder switches on holder.viewType using layout resource IDs, R.layout.custom_view_deal and R.layout.custom_view_message_text. It only handles deal rows and message rows. The label row that PipelineAdapter builds for DealsViewHolder.VIEW_TYPE_LABEL just gets its labelText set and never reaches the binder, so nothing attaches a click to it. The adapter already keys rows by the DealsViewHolder.VIEW_TYPE_* constants. I'll switch the binder's branches to those same constants so both places agree, and add a label branch. That branch sets the item view's click listener to the existing listener when hasMultiplePipelines is true, and to null otherwise.

Passing null matters because holders get recycled. A label bound while several pipelines existed must not stay clickable after the count drops to one. PipelineAdapter's label case also has to call dealBinder.bindUi(holder, null, position). The deal branch already handles a null deal through deal?.let, so this is harmless. I still need to check that the listener reacts sensibly to a tap on the label view. A test should check that the label is clickable with several pipelines and not clickable with one, including after the holder is re-bound.